The mapper classes use copy-pasted local names such as poUserEntity and loSuministroEntity. In DeleteUserMapper these names have nothing to do with the types being mapped. The names should describe the actual source and result types, so each mapper reads correctly and is easier to maintain. Behaviour must not change.

Right now DeleteUserMapper.mapToEntity takes a DeleteUserEntity named poUserEntity. It returns null when that input is null. Otherwise it returns ParseUtil.parseObject(poUserEntity, DeleteUser.class), held in a local called loSuministroEntity. The "User" and "Suministro" names look copied from another mapper, and the same pattern appears in the Agency, AffectArea, DetailInvoices, DetailPayInvoice and AntiFraude mappers. I'll keep the existing po/lo prefix convention and only swap in the real type names: poDeleteUserEntity and loDeleteUser. The method signature's types, the null check, the ParseUtil call and the return value all stay the same, so callers are unaffected.

The sibling mappers get the same treatment in their list overloads, where names like laListSupplyEntity and loNoticeEntity become the matching type names. The other mappers not yet updated still need a look for the same leftovers. Any test should confirm the existing behaviour still holds: null input gives null, and non-null input yields a DeleteUser from ParseUtil.